The preview config tells the engine the preview's size, camera type and lens offset only as separate fields. It does not describe the preview stream as one asset the engine can read, or which stream the stabilizer takes its gyro from. Live-preview rendering and stabilization need that description, for every capture mode.

ICaptureSupportConfig exposes previewWidth, previewHeight, previewCameraType, mediaOffset and stabOffset as loose values. The render side, however, works from an AssetInfo. So nothing hands it a ready description of the live preview stream, or of the stream whose gyro feeds stabilization. I am adding two nullable AssetInfo properties to the interface, previewAssetInfo and stabAssetInfo. That means every implementer must provide them. In the abstract CaptureSupportConfig I give defaults built from the existing getters: width and height from the preview size, captureCameraName from previewCameraType, and offset from mediaOffset.offsetV1. For now stabAssetInfo just returns the preview asset, because the gyro comes with that stream.

I am keeping these as computed getters rather than cached fields. The existing camera type reads from the current snapshot, so a mode change should carry through. The catch is that each access returns a fresh AssetInfo. Other implementers of the interface, outside this base class, probably still need a look. A test should check that the default asset's width, height, camera name and offset match the existing properties, and that the stab asset carries the same values.